The Spark/Iceberg schema builder mishandles two kinds of column types. A "datetime" column becomes a plain date, so the time of day is lost on insert. A decimal it cannot parse, such as "decimal(10)" with no scale, quietly becomes a string column instead of being reported. Both should behave like the other types: datetime should map to a timestamp, and an unparseable decimal should be refused and counted as a recognition error, as "decimal(40,2)" already is. Inserting a datetime value together with a decimal written with a thousands separator, like "1,234.50", should store the right values.

Today help_CreateTableSchema_getDataTypeElmnt picks a Spark DataType by substring tests, and the first match wins. "datetime" contains "date", and the date branch comes before any "time" test, so it becomes DateType. A column declared as datetime therefore drops its time part. Failures are also uneven. A decimal with precision over 38, or a scale over its precision, returns a String-to-String MapType, which the callers treat as a failure marker. Any exception, such as the one from parsing "decimal(10)" without a scale, leaves the default StringType in place. The caller cannot tell that apart from a real string column, so the bad type passes silently.

I'll widen the timestamp branch to also match "datetime" and "DATETIME". That branch is already checked before the date branch, so datetime never reaches the date or time matches. For exceptions, I'll return the same MapType marker the decimal range checks use. Both schema builders then count the type as a recognition error without needing a second signal. I could instead read "decimal(10)" as scale 0. But refusing it keeps one rule for every decimal the code can't fully parse, and it avoids guessing what the caller meant. The doc comment has to be updated to match.

In the same class, the log set-up methods call getParentFile().mkdirs(). getParentFile() returns null for a bare relative file name, so that call fails. Going through getAbsoluteFile() first always gives a parent. I'll fix all three places while I'm in here. The decimal value "1,234.50" also has to be accepted by the insert path. Whether the value conversion already strips the thousands separator still needs a look, and the new test will show it.

In the test, unknownTypeIsRefusedByBothSchemaBuilders should loop over "decimal(40,2)" and "decimal(10)". For each one it should check a non-zero return from both the no-comments and with-comments builders, and exactly one recognition error each time. A new test should create a table with timestamp and decimal(10,2) columns and build the schema from "datetime" and "decimal(10,2)". It should assert the stored schema string reads "ts TIMESTAMP,amount DECIMAL(10,2)". It should then insert "2024-01-02 03:04:05" and "1,234.50" and expect the single row "[2024-01-02 03:04:05,1234.50]". That pins down both the kept time of day and the parsed decimal.